The notification screen's overrides and navigation calls use names that don't say what they do. Presenter creation sits in a "timeout" hook, the first message load in a "save state" hook, and opening a contact goes through a call named `a`. The screen should keep loading its list on first display and keep opening contact details, under names that match the shared delegate lifecycle used across the app.

Today `onTimeout` returns `newPresenter()`. `onSaveStateExtra` calls super and then `loadMessages(messageTypes, 0, 20)`. The friend-request branch calls `getTopDelegate().getSupportDelegate().a(delegate)` with a `ContactDetailsDelegate` built from -1, the account, 3 and the message content. These names are unclear and misleading. The base delegate and support-delegate API are moving to meaningful names: `createPresenter`, `onLazyInitView` and `start`. So every subclass has to follow, or the `@Override`s stop matching and the build fails. I'm renaming in place rather than adding forwarding wrappers, so there is one vocabulary across all the delegates.

The behaviour should stay the same. The presenter is still built the same way, the first load still asks for page 0 with size 20, and the null-account guard stays. Other delegates need the same rename, including the result callback and `startForResult` where they are used. I still need to check the join-team branch for other old calls. A test should pin down three things: the presenter is created, `loadMessages` fires once on lazy init, and tapping a request with an account starts contact details.